The app crashes when it opens some of its own deep links. A link on one of the app's host names with no path segments, such as a bare host, makes the app fail. So does a native link that carries `is_native` but has no `contents_id`. These links should be handled gracefully and fall through to the normal handling instead of crashing the app.

Right now the routing checks whether `host` is in the list of the app's own host names and then reads `param.get(0)` straight away to compare it with "settings". `param` is probably the list of path segments. A link to one of these hosts with an empty path makes that list empty, so the lookup throws an index exception. Guarding the host check with `!param.isEmpty()` keeps the whole own-host branch from running when there is nothing to inspect. What that skip leads to depends on the branches that come after, and I still need to look at that. The other option is to check inside each branch, but there is more than one read of `param` in there, and one guard at the entry is simpler.

Further down, in the `is_native` path, `uri.getQueryParameter("contents_id").equals("2G00000")` calls a method on a value that is null whenever the parameter is missing. Flipping it to `"2G00000".equals(...)` makes a missing id count as a non-match, so the code falls into the `MLVideoTopActivity` branch, which seems a fair default. The `is_service` check already tests for null first, so I leave it as it is. Tests should cover an own-host link with no path, an `is_native` link without `contents_id`, and the existing 2G00000 links with `video_hash` and with `chapter_id`, which should still route as they do today.